The ad-loading callbacks in AdManager are cluttered with throwaway locals. Every status report for splash, reward video and interstitial ads first stores AdEventReporter.getInstance() in a local, often named `reporter`, and uses it exactly once. Some inner callbacks redeclare a `reporter` that shadows the enclosing one. A few splash callback parameters are named just `i`, and one Activity is declared and then assigned on the next line. I'd like these callbacks tidied so they are easier to read and audit. The calls made, their arguments and their order must not change.

Across the splash, reward video and interstitial flows, each error, load and show callback follows the same two-step pattern. It fetches `AdEventReporter.getInstance()` into a local and then calls one of `reportAdStatusOne`, `reportAdStatusTwo` or `reportAdStatusThree`. The arguments are "1", "0", a format code ("6", "4" or "2") and `postId`. The error path also passes `code + ""` and `message`. The reward video error path does this twice: once with `reporter` for the status report, and again with `errorReporter` for `handleErrorCode`, which receives the application context, `postId`, `code`, `message` and "0".

The locals add nothing. Each is used once right after it is declared. In the splash and reward flows, the inner `onAdShow` declares its own `reporter` inside a listener that is set up in a callback which already has one. That is legal because they are separate methods, but it reads like shadowing. It also makes a reader wonder whether the two refer to different objects, when both just come from `getInstance()`. I want to inline every one of these into a direct `AdEventReporter.getInstance().reportAdStatusX(...)` call.

I considered the opposite fix: hoisting one reporter into a field, or into a single final local at the top of each load method. That would change when `getInstance()` is called, because it would move from callback time to setup time. I can't fully vouch that the singleton is stable across that gap without looking at AdEventReporter. Inlining keeps the call at exactly the same moment it happens today, so the order of effects is unchanged. It also removes the `errorReporter` name, which suggests a second, different reporter when there isn't one.

In the same spirit, I'll rename the `int i` parameter of the splash `onAdClicked` and `onAdShow` to `type`. That matches the interstitial `onAdShow(View view, int type)` already in the file, and the parameter is unused in both bodies, so nothing else has to follow. In `showInteraction`, `Activity activity;` followed by its assignment becomes a single declaration with initializer. The null check and the `isFinishing()` check stay as they are.

There are edge cases to keep intact. The interstitial load path only reports status when `ads != null && ads.size() > 0`. A null or empty list still skips the report, and the comment there says so, so the inlined call must stay inside that branch. Each inlined call must also stay before the listener null-check and the listener invocation, so reports are still sent even when no listener is attached. The comments describing format codes and `handleErrorCode` stay accurate, since none of the arguments change.

Nothing outside this file should need to change, because no signature visible to callers changes. A parameter rename in an anonymous override doesn't affect the interface. A test would probably mock or spy on AdEventReporter and drive each callback. For a splash error it should check for exactly one `reportAdStatusTwo("1","0","6",postId,code,message)`. For a reward error it should check for a status report followed by `handleErrorCode` with "0". For an empty interstitial list it should check that no status call happens. Each show callback should produce its `reportAdStatusThree` with the right format code.